The notes list still carries scaffolding for features it never uses. Its items can be section headers or note cards that are "checked", yet the home and search screens only ever produce plain cards, and nothing ever marks one as checked. There is also a bulk delete of notes in the data layer and a setter for the preview-line limit that nothing appears to call. The reminder chip on a card formats its date with its own copy of the format the editor uses. The list should hold only note cards, the unused paths should be removed, and cards and editor should share one date format.

Right now `NoteAdapter` is a `ListAdapter<NoteListItem, RecyclerView.ViewHolder>`. It chooses a view type for each position, inflating `ItemHeaderBinding` for a `Header` and `ItemNoteListBinding` for a `NoteItem`. In `onBindViewHolder` it casts the holder to match the item. Each `NoteItem` holds an `id`, the `note`, its labels and a `checked` flag, and `bind` copies that flag into `cardView.isChecked`. The home and search view models, though, only map each note through `NoteItemFactory.createNoteItem`. The factory never sets `checked`, so it is always false, and neither view model ever builds a `Header`. The sealed hierarchy, the header view holder and the casts all serve a case that does not happen.

I plan to collapse `NoteListItem` into one data class, `NoteItem(note, labels)`. The separate `id` only copied `note.id`, so it goes too. The adapter then becomes `ListAdapter<NoteItem, NoteViewHolder>` with one view type, a one-line `onCreateViewHolder` and a bind that forwards to the holder. The holder has to stop being private because it now appears in the adapter's public type parameters. `NoteViewModel.noteItems` and both concrete view models switch to `LiveData<List<NoteItem>>`. I could have kept the sealed interface with a single member "in case" headers come back, but that keeps the casts and the view-type switch for nothing. If headers are wanted later, adding them back is simple.

`DiffCallback` gets simpler along the same lines. Today `areItemsTheSame` compares ids when both items are notes and falls back to full equality for headers. With only notes left, identity is `note.id`, and `areContentsTheSame` stays plain data-class equality. That pair is correct: editing a note keeps its id, so DiffUtil rebinds the card instead of removing and re-inserting it. Dropping `checked` has no visible effect, because it was always false. Every card was already unchecked, so no recycled view can carry a stale checked state.

For the reminder chip, `EditAdapter` already has `formatDate` in its companion, using the same MEDIUM date and SHORT time format the card copies inline. I'll move it to a top-level function in the same file and import it here, so both places format dates one way and a change to the format only happens once. The `DateFormat` import in this file may then be unused. I need to check whether anything else in the file still uses it before removing it.

Related dead ends go too. `NotesRepository.deleteNotes` and `NotesDao.deleteAll` look like support for deleting a selection of checked cards. I still need to confirm no caller remains before removing them, and any fake repository in the tests has to lose the override. In `PrefsManager`, `maxPreviewLines` becomes a read-only `val`, since the card only reads it. The key stays `MAX_PREVIEW_LINES` and the default stays 5. The header layout, and whatever checkable styling the card layout has, probably become unused as well, and I should look at them.

Tests should check several things. Two `NoteItem`s with the same `note.id` but different titles are the same item with different contents. The home list still leaves out notes that carry a hidden label and keeps the repository's order. Search returns every note for an empty query. A reminder chip shows the same text the editor shows for the same `Date`. The chip is visible only when the reminder exists and is not done.